The search ad loader still overrides the old request hook and calls the search endpoints by passing a full URL. The repository base class and the API service are being reworked around request headers, so the search loader has to follow along, as the regular ad loader does, to keep building and requesting correctly.

Right now `SearchAdLoad` overrides `doRequest`. In batch mode it calls `postBatchSearch`, and otherwise `postSearch`. Both calls pass `adRequestInfo.getUrl()` plus the body and enqueue the callback. The base hook is probably now called `request`, and the service methods probably take headers instead of a URL. So this override would no longer match. I need to confirm both of those in `AdRepository` and the API service. `AdLoad` gets the same treatment, moving to `batchAds` and `loadAds` with `getHeaders()`, so the two loaders stay symmetric.

I'm keeping the `isBatchMode()` branching exactly as it is and only swapping in `batchSearchAds` and `searchAds` with `adRequestInfo.getHeaders()`. The javadoc on `getPath` says each path must match the API method chosen for the same mode. I'll update its reference to the renamed hook. A mismatch, such as a batch path paired with the single-search method, is the easy mistake here.

A test should check three things. Batch mode should reach `batchSearchAds`. Non-batch mode should reach `searchAds`. Both should receive the request's headers, and `getPath` should agree with each mode.